There is no end-to-end coverage proving that scanning a receipt's QR code in the app actually imports the purchase. The goal is a test that opens the scanner from the main screen, hands back a receipt URL, and checks that a shopping session shows up for that store with the right total built from its items. Without it, regressions in the scan-to-import flow go unnoticed.

The main activity test already drives the UI through compose: it clicks on-screen actions, and it reads results back from the clipboard or through helpers like sessionsAt and waitFor. Scanning is not covered, though. As I understand it, the scan flow goes like this. The user taps the "Escanear Nota" button, identified by its content description. Then the user picks "Escanear QR Code", which starts an external scanner activity for a result. The returned SCAN_RESULT URL is then fetched and parsed into a session. To exercise this without a network or a real scanner, I use the SEFAZ stub server from stubs.sefaz. I register an NfceReceipt on it and pass the URL it returns as the scan result. Robolectric's shadowOf(activity) gives me nextStartedActivityForResult and receiveResult, which fake the scanner's reply.

The receipt has one item, CAFE 500G, with quantity 2.0 at 17.5, so the session total should come to 35.0. I compare it with a tolerance of 1e-9. The store name goes in as "Mercado Do Scan", but I look it up as "MERCADO DO SCAN". That pins down the name normalisation the import probably applies, and I still need to confirm it in the parser. The fetch is asynchronous, so I poll with waitFor until a session appears, then assert that exactly one exists via single(). Closing the server with use keeps the tests isolated from each other. No production code should need to change.